The history listener in HistoryPresenter casts `view` to HistoryView in every callback, even though the presenter already extends BasePresenter2<HistoryView>. The casts are noise and hide the typed view. The callbacks should use the view directly, with no change in behaviour.

HistoryPresenter extends BasePresenter2<HistoryView>, so the inherited `view` field is probably already typed as HistoryView through the generic parameter. Still, each callback in the anonymous OnHistoryListener (showData, setThrowableView, setErrorView) casts `view` to HistoryView before calling it. I need to confirm in BasePresenter2 that `view` is declared with the type parameter and not as a raw base type. If it is, the casts do nothing at runtime and only add clutter.

The fix is to call view.showHistory, view.setThrowableView and view.setErrorView directly. I'm not touching null handling, since the casts never guarded against a null view either. No other file needs to change. A test would mock HistoryView, trigger each listener callback, and check that the matching view method receives the same arguments. That pins down that forwarding is unchanged.